The app never checks for updates at startup. The update-check controller is not among the controllers that start with the app, and the name registered for it no longer matches the package its class lives in. It should be registered and initialized at startup along with settings and gestures. It also has to start after settings are ready, since it probably reads preferences. Today the init order of controllers is effectively random, so any controller that depends on settings could start before them.

JKControllers keeps two parallel arrays: CONTROLLERS holds the names and CONTROLLER_CLAZZ holds the classes. Today they list only SettingManager and GestureManager. The CHECK_UPDATE constant still points at a controller-package path, but the class is now com.norteren.goddess.manager.JKCheckUpdateManager. So I need to fix the constant to name that class, import it, and add it to both arrays at the same position. The positions matter because the arrays are probably paired by index when the controllers are built.

The ordering problem comes from mControllers being a plain HashMap. The init loop walks mControllers.values(), and an existing comment already admits that this order is unspecified and that only the background and postInit phases follow CONTROLLERS order. With only settings and gestures that was harmless. With an update check that probably reads preferences, it becomes a race. I could sort the values by CONTROLLERS index inside the loop, or add an explicit dependency hook. The smaller fix is to make the map a LinkedHashMap. The field stays typed as HashMap, so nothing else has to change, and iteration then follows insertion order. That order is CONTROLLERS order only if the controllers are put into the map in array order, which I still need to confirm where they are constructed. I'll rewrite the comment to say that settings are ready before the update check.

For edge cases, the update manager's init must not hit the network on the main thread. That still needs a look at its init and whatever background runnable it registers. A test should build JKControllers and assert that the controller values come back in CONTROLLERS order, with the update manager present and after settings. A Robolectric launch should also show the browser starting without an exception from the update controller's init.